The status screens write the transaction outcome through a helper called `setifsc`, whose name and parameter suggest it handles IFSC bank codes. That misleads anyone reading or changing the code. The helper should be named for what it does, which is showing the response status text.

In TransactionStatus, `setifsc(ifsc_str)` only posts a `runOnUiThread` task that sets the `status` view's text. It is called with `ResponseStatus` in two places. One is when `ResponseCode` contains "1", which is a substring test, so any code with a 1 counts as success. The other is in the final failure branch. Nothing about it involves an IFSC value. The name is unclear and was probably copied from another screen. TransactionStatusByOTP and VerifyStatus have the same helper with the same name, so I'll rename all three to `setStatus(statusText)` together for consistency.

This is a pure rename. The body stays `status.setText(...)` on the UI thread, and the call sites keep passing the same string. The success-code check and the dialog dismissal stay as they are. Each helper is private, so only the call sites in the same class need updating. The build compiling cleanly is the main check. A UI test could confirm that the status field still shows `ResponseStatus` on both the success path and the failure path.